The screenshot run of the app only captures the initial screen of the main activity, and screens whose data comes back from background database threads often show up empty. I want shots of the main screen's other tabs too, with their content filled in, so the captures reflect what users actually see.

Right now `idle` only advances the main looper with `idleFor` for the given seconds. Work posted from the database threads runs on real threads, not on the looper, so the looper can run out of tasks before those threads post their results back. The screenshot is then taken on an empty list. Advancing looper time alone doesn't fix that. I need real wall-clock time as well, so after `idleFor` I loop a fixed number of times, sleeping briefly and then idling the looper again, to pick up callbacks that arrive late. A fixed bounded loop keeps the run from hanging if nothing ever comes back.

After the activity-launch loop ends, `activity` is the main screen. I then click `R.id.tv_tab_content` and `R.id.tv_tab_mine` in turn, idle, and shoot each one, naming the file from the resource entry name. If a tab view is missing, for example because the last activity isn't the main screen, `findViewById` returns null and I break out instead of failing. This all still runs inside the try, so `server.stop()` is still called.